A class's chapter page still lacks the shared class-level behaviour that other class pages rely on. Its audio lessons need to resume where the user stopped and show the class cover. Its knowledge-point homework must report back the right class, student, schedule, lecture and chapter, and the page needs the class's question-bank product. A class paid in instalments whose payment is overdue must be stopped with a clear notice instead of opening. Without these, the page cannot play, resume or grade lessons consistently with the rest of the class module.

Today the helper can only prepare the audio page's bundle from the lesson's extra info, the class id and the course id, and hand it out through getClassAudioList. The chapter page, now moving to a presenter, a progress reporter and a courseware download starter, also needs the saved playback position, the cover and the audit class id in that bundle. It also needs a few small pieces of class logic that have no shared home. I want them as static helpers beside the existing audio-list code, so the page and its collaborators call one place and do not each copy the logic.

For the audio list I am adding an overload that first calls the existing setClassAudioList, then adds progress, coverUrl and auditClassId. The progress comes from the map of study records keyed by lesson id, which the presenter probably loads from the local record store. When the map is null, or holds nothing for this course, progress must be 0 and must not throw. Building on the existing method keeps the bundle's base keys identical for every caller.

For homework, the answer page gets a parameter map. In it, classId is the audit class id when that is non-zero, else the learn parameters' class id. That mirrors the choice the progress reporter makes between the audit class id and the course's class id. Knowledge-point ids are joined by ", ". I get that by trimming the brackets off the list's own string form, and null or empty gives an empty string. The course-type lookup goes through the frame's class lookup and answers -1 when the user has no such class, so callers can tell "not theirs" from a real type. The overdue-instalment notice shows a one-button dialog when the host is a FragmentActivity, and falls back to a toast otherwise, since plain contexts have no fragment manager. It returns whether it blocked, so the caller can stop there. A null class bean never blocks.

A Robolectric test should pin down a few cases. The audio bundle should carry the recorded progress, and 0 without a record. The homework map should prefer the audit class id. The id string should be exact for several, one and zero points. The course type should be -1 for an unknown class. The overdue notice should show as a dialog in a fragment activity and as a toast otherwise. The call sites in the new chapter fragment and presenter still need a look once they switch to these helpers.